In the builder object PlanDuJournal, the local flag that marks a crossfade plan as having no fade is spelled "sansFondule". That reads as a typo of "sansFondu", the French for "without fade". The misspelling makes the code harder to read and search, and it clashes with the surrounding French naming. Rename it to the correct spelling without changing any behaviour of the journal entry it builds.

The current code computes a boolean, sansFondule. It is true unless r.enchainer is on and one of these holds: the plan has a regle, the plan has a calage, or r.fonduS is not at or below zero. The value is then used in three places. It forces dureeMs to 0 when a plan exists. It gates the fondu flag together with plan.dureeMs > 0. It is passed to decision(plan, ...). The name has a stray "le" suffix. The nearby identifiers fonduS and fondu use "fondu", and the comment right above already says "Sans fondu", so the spelling is clearly a slip. It does not mark a separate concept.

This is a purely local rename. The variable is defined inside this function and is not part of the PlanJournal fields. Changing the definition and its three uses is all that is needed, and nothing outside the function refers to it. I keep the expression, the clamping with coerceAtLeast(0), and the null handling exactly as they are. Existing tests on the journal entry should pass unchanged, since decision, dureeMs, sortieMs and entreeMs keep their outputs for every input. A rename gives no reason for a new test.